The reporting interceptor base class does not use OkHttp's public interceptor API. It overrides a method named `a`, casts the chain to an unclear concrete class `nt.f_2`, and reads request and response data through single-letter fields such as `q`, `u`, `g0` and `h0`. That makes it hard to read and ties it to one chain implementation. I want it written against the standard `Interceptor`, `Request`, `Response` and `RequestBody` API, with the same behaviour: the same failure reports, the same parameter values and the same header-size figure. The sibling interceptors are moving the same way.

Right now `BaseReportingInterceptor` overrides `a(v_2.a_2 chain)`. It gets the request by casting the chain to `nt.f_2` and reading field `f`, and it proceeds through that same cast with `b(request)`. The response code comes from `response.q`. The failure report builds its times from `g0` and `h0` and its message from `u`. `buildReportParams` reads the URL string from `request.a.i`, the raw header array from `request.c.a`, and the body length from `request.d.a()`. It works, but every access depends on field layouts with unclear names. The cast also means any `Chain` that isn't that particular class would probably fail at runtime.

The fix is to override `intercept(Interceptor.Chain)` and use the public accessors. That means `chain.request()` and `chain.proceed()` for the chain, and `code()`, `message()`, `sentRequestAtMillis()` and `receivedResponseAtMillis()` on the response. On the request it means `url().toString()`, `headers()` and `body()`, with `contentLength()` on the body. I'm choosing this over keeping the cast and only renaming locals, because the cast is the real coupling. The other interceptors (`InitHostInterceptor`, the logging interceptor, `EncryptInterceptor`) are moving off concrete chain classes in the same way, so the whole chain will speak one API.

The one spot that needs care is the header byte count. The old code takes the raw array length, doubles it, then adds each entry's length. Names and values are stored interleaved in that array, so its length is twice the header count. `Headers` has no public accessor for the raw array. I'll compute the same number from `size()`, `name(i)` and `value(i)`: the base becomes `size() * 2 * 2`, and each index adds both the name length and the value length. That keeps the "2 per array entry plus each entry's char count" comment true and the reported `headerSize` identical.

Other edge cases stay as they are. A null body keeps `bodySize` at "unknown", an `IOException` from `contentLength()` is still logged and swallowed, and a content length of -1 is still reported as given. The non-200 check and the exception handling in the catch blocks don't change, so `UnknownHostException` is still rethrown without a report. The old imports `c0_2`, `d0_2` and `v_2` go away. Subclasses that referred to those types or called `reportFailedResponse` with `d0_2` will need a look, since that signature now takes `Response`.

A test should run the interceptor against a plain `Interceptor.Chain` implementation, not the old concrete class, and return a non-200 response. It should check that `error_code`, the message, `requestTime` and `responseTime` come from the response's own fields, not from the local clock. It should also check that `headerSize` for a known set of headers equals four per header plus the total name and value characters, and that a request with no body reports "unknown". A 200 response should produce no report.